Several coroutine body classes, including the one that selects a parking location on the map, refer to the Kotlin runtime through unfamiliar packages and names such as `continuations.SuspendLambda`, `coroutines.Continuation2`, `functions2.Function2` and `lang.Unit`. They should use the standard Kotlin coroutine and function types instead, so they line up with the real coroutine machinery and with the rest of the code that launches them. Behaviour must not change: each launch still gets a fresh instance holding the same view model, state, camera reference and map controller.

Today `SelectLocationCoroutine` extends `SuspendLambda` and implements `Function2`, but both are imported from packages named `continuations` and `functions2`. Its constructor, `create` and `invoke` all work in terms of `Continuation2`, which comes from a package called `coroutines`. `DebugMetadata`, `CoroutineSingletons`, `ResultKt` and `Unit` come from similarly unclear places. `create` builds a new instance carrying the same four captured references and the incoming continuation. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`.

The underlying need is that these classes are meant to be ordinary Kotlin suspend lambdas. Coroutine builders pass a `kotlin.coroutines.Continuation` and expect `create` and `invoke` to work with that type. A parallel `Continuation2` hierarchy does not match that contract. I will point every import at the real runtime: `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`. I will then rename `Continuation2` to `Continuation` in the signatures and casts. I prefer this over an adapter layer between the two hierarchies, which would add a wrapper for no behavioural gain. I keep the existing cast-through-raw-type pattern in `create` so it still returns `Continuation<Unit>`.

Some things need care. The `CoroutineScope` import in this file stays `app.core.async.CoroutineScope`, while the sibling classes in the parking code now cast to `kotlinx.coroutines.CoroutineScope`. That needs a look to confirm this cast still holds at runtime. The `collections` and `ProgressionsKt` imports are outside this change and probably fine. The `invokeSuspend` body probably calls helpers on `ResultKt` and `CoroutineSingletons`. Their member names must match the standard ones, such as `throwOnFailure` and `COROUTINE_SUSPENDED`, or the body needs adjusting as well. The other coroutine classes in the parking and signal code need the same migration so the project compiles against one set of types.

A test should launch `SelectLocationCoroutine` through a real scope and check that `invokeSuspend` runs to completion. It should also check that `create` returns a distinct instance carrying the same view model, state, `onLocationsChanged` and `mapController`.